The font metrics API exposes the font's units-per-em through an accessor pair called getLongValue/setLongValue. The name says nothing about what it holds, so call sites such as the TrueType ascent scaling are hard to read. The accessor should be named for what it represents, across the interface and all callers.

In TrueTypeFontMetrics, the head table's unitsPerEm is stored through setLongValue. getAscent then divides ascent times size by getLongValue(), and returns 0 when that value is zero. In AbstractFontMetrics the backing field is already called unitsPerEm, so only the accessor name hides what it means. This is a pure rename. I want the interface method to say what it is, not to add a second, better-named method, because that would leave two ways to reach the same field. A plain rename keeps the behaviour the same: the zero guard in getAscent and the 1/upem outline matrix do not change.

Because the method is declared on the FontMetrics interface, every implementer and caller has to change with it. That covers AbstractFontMetrics, the override in FontMetrics3, Type1Font, Type3FontConverter, Type1FontBuilder, and the comments that mention the old name. Existing tests on ascent scaling and the notdef fallback sizes should pass unchanged. Probably nothing new is needed beyond a compile check.